The colour field on GridInfo and its getter and setter carry a misspelled name ("iolor"). Anyone reading or writing the doodle palette setup has to guess what it means. The field holds either -2 for an image item or a colour resource id. Its accessors should read as a colour property so the code is easier to follow. Behaviour must stay exactly the same.

GridInfo stores one int that means two things. The value -2 marks an image item drawn from isrc, and any other value is a resource id that GridViewAdapter uses as the background. In DoodleActivity, the loop over 20 slots first sets every slot to -2. It then gives slots 0 through 4 fixed colours such as color_3f5f76 and color_efefef through the setter before adding them to mDoodleView.mListBgColor. The misspelling makes each of those calls look like a typo, so I want to rename the field and its accessor pair to icolor, getIcolor and setIcolor.

This is a pure rename with no logic change. I also considered keeping the old accessors as deprecated aliases. The class is small and internal, though, so I'll update every caller directly. Besides this loop, GridViewAdapter reads the getter and probably needs updating, and I should search the project for any other uses of getIolor or setIolor. A successful compile is the main check. After that, the palette should still show the same preselected first colour and the same image-versus-colour rendering.